Opening a place from a link and then leaving or rotating the screen before the server answers can crash the app when the answer arrives. The same happens on the business, fiesta, offer and news screens. A late answer should be ignored quietly instead of crashing.

When the place data arrives, this code builds an ImageFragment and puts it into fragment_imgs with replace(...).commit(). That runs after a server round trip, so it may run after the activity has saved its state, such as on a rotation, or after it has been destroyed. In both cases a plain commit on the support fragment manager throws: commit refuses to run once state is saved, and a destroyed manager rejects any transaction. So I check isDestroyed() first and skip the fragment entirely if the screen is gone. If the state is only saved, I use commitAllowingStateLoss(). Losing that transaction is harmless, because the fragment has no arguments and always shows position 0.

Cancelling the download in onDestroy is another option, but it would not cover the saved-state case. It would also touch each screen's loader, which would need a closer look. ActivityNegocio, ActivityFiesta, ActivityOferta and ActivityNoticia share this pattern and need the same guard. The test should open each link activity with an item that loads from the server. It runs that once where only the state is saved and once where the activity is destroyed before loading ends, and it waits in both cases without an exception.